When several market search result fragments exist at the same time, each one should show results for its own keyword, direction, type and tips. Today they all end up using whatever values the most recent creation passed in, so an earlier tab or page silently switches to another query. The values can also be lost when the system recreates the fragment. Each fragment instance should keep the search parameters it was created with, and keep them across recreation, the way the type name already is.

Right now `newInstance` writes `keyWord`, `direction`, `typeId` and `tips` into static fields of `MarketMainSearchResultFragment`. Only `typeName` goes into the arguments Bundle and is read back in `initIntentData`. Because those statics belong to the class, every live instance reads the values from the last `newInstance` call. With several result fragments in a pager or tab set, the earlier ones end up querying with the newest parameters. If the process dies and the fragment is restored, the statics come back with their initial values, either null or the `""` initializers, instead of what the caller supplied.

The fix follows the pattern `typeName` already uses. I make the four fields instance fields, put each value into the Bundle in `newInstance` next to `typeName`, and read them back in `initIntentData`. Keeping the statics but saving them in `onSaveInstanceState` would not help, because the problem is shared state, not only lost state. Arguments are the mechanism fragments already have for this. One edge case: `getString` returns null for a missing key, so `typeId` and `tips` can become null even though they start as `""`. They only become null if a caller passes null, which the old code also allowed. I should still check how the view model and the rest of this fragment use these fields, for example in string concatenation or `equals`, to confirm nothing depends on the `""` default.

To test this, I create two instances with different keywords and types and check that each one reads its own values from its arguments. I also check that a recreated fragment gets the original values back.